Fix the misspelled names around the recipe screen. The data-loading method in FoodActivity is called loadDate, and Food exposes its ingredient list as meterials / getMeterials. Both misspellings confuse readers and invite further copies. Behaviour should stay exactly as it is.

FoodActivity's onResume calls a private loadDate method. That method reads the user's note through NoteDataUtils and builds an HTML page from the Food object for the WebView. Part of that page is a materials table filled by looping over food.getMeterials(). "Date" should be "data", and "meterials" should be "materials". Both are plain spelling mistakes with no meaning behind them, so renaming them is the whole fix. The private method is only used inside this class, so renaming it to loadData touches just its declaration and its call in onResume.

The getter is public. Renaming Food's field, constructor parameter and getter to materials/getMaterials means every caller of getMeterials has to be updated, and I still need to search the project for other uses. The field is final inside a Serializable class, so renaming it could affect any previously serialized Food instances. That is worth checking. A test should confirm the activity still renders the ingredient names and amounts as before.